In the survey screen, web-input rows misbehave when RecyclerView reuses them. A row with an empty question keeps showing the previous question instead of the "no questions" page. The text box shows stale text from another question, and typing can be reported against several questions. Each row should show its own question, or the fallback page, and its own answer, and should report typing only for itself.

Right now bind in SurveyWebInpViewHolder loads HTML only when the question is non-empty. An empty question leaves the webView showing whatever the reused holder showed last, and defaultHtml is never used. Every bind also adds a fresh SurveyWebInpTextWatcher to etSurvey without removing the old one. Watchers pile up, and because each keeps its own model and position, one keystroke can write into the answers of earlier questions. The EditText is never reset either, so a recycled row keeps the earlier row's text.

I'll load defaultHtml in the empty case. I'll keep the current watcher in a field, remove it before calling setText with model.getAnswer(), and only then attach the new watcher. That order matters: if the watcher were still attached, setText would fire the old watcher and misreport the answer. removeTextChangedListener with a null watcher on first bind probably does nothing, but that still needs a look.

The sibling input, spinner and multi-choice holders need the same fixes. In the spinner holder the option list is copied, and in the multi-choice holder the layout is cleared before refilling. A test should bind one holder twice with different models and then check three things: a single keystroke updates only the second model, the text box shows the second model's answer, and an empty question loads defaultHtml.